The City DAO implementation calls its database layer through short names whose meaning is unclear, such as n_2, p_2, r_2, q1.e, f_2, a_2 and b_2, and methods like x0, S, A, b(), j(), o() and k(). Nobody can tell from reading it what is bound, queried, or run inside a transaction, and the comments point at those same cryptic names. The class should be written against the standard Room and SQLite support APIs by their public names, with the same SQL, binding order and transaction behaviour, so it is readable and maintainable alongside the other DAOs.

Right now CityDaoImpl holds its database as an n_2, its insert adapter as a q1.e built with (__db, 1), and its delete statement as an r_2. The adapter overrides e() to bind a City into an f_2 and c() to return the INSERT OR ABORT text with nullif(?, 0). Every query method builds a p_2 through p_2.h(sql, count), binds any parameters with x0, A or S, calls __db.b(), opens a cursor through b_2.b, resolves column indices with a_2.a, and finally closes the cursor and calls l().

From how each call is used the mapping is clear enough: x0 binds a long, A a string, S a null; j/o/k are begin, mark successful and end a transaction; b() and a() are the two thread and transaction assertions; p_2.h and l() acquire and release a pooled query; a_2.a is a column lookup that throws on a missing column; H() executes an update or delete. The problem is only that none of this is legible, and the comments repeat it ("o() is reached only if g finished", "the statement from a() is handed back through d()"). I want the class to speak Room: RoomDatabase, EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement with createQuery, acquire and release, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement.

I could add a thin layer of wrapper types or keep the short names and add explanatory comments, but that keeps two vocabularies around and still hides what each call is. Using the library types directly removes the indirection entirely, and the comments can then name real methods. I rewrite those comments to refer to createQuery(), setTransactionSuccessful(), endTransaction(), acquire(), release(), beginTransaction() and executeUpdateDelete(), keeping what they state.

The things I must not disturb are the SQL strings, the bind indices and their order relative to the column list, the null checks before bindString for cityName, cityDeliveryType and the keys of the single-result search and findByCityId, the ordering of assertNotSuspendingTransaction before assertNotMainThread, the nesting of try/finally in deleteAll so the statement is released even if beginTransaction, executeUpdateDelete or endTransaction throws, and releasing each RoomSQLiteQuery after the cursor closes. One point that still needs a look is the second constructor argument, 1, passed to q1.e; EntityInsertionAdapter takes only the database, so I have to be sure that argument carried nothing this adapter depends on. The anonymous subclasses also use a raw EntityInsertionAdapter with Object items and a cast to City; I keep that shape rather than introduce generics in the same step.

The same rename has to happen in the sibling DAOs that share these types, ProductDaoImpl and CurrencyDaoImpl, and the network interface moves to Retrofit, OkHttp and Gson names in the same spirit. The build dependencies probably need checking so that androidx.room and androidx.sqlite resolve, and any remaining references to the old short types elsewhere need to be found and replaced, otherwise the project will not compile.

A test should pin behaviour, not names. Inserting several cities and reading them back with getAll should give the same fields, with null cityName and cityDeliveryType coming back as null and an id of 0 stored through nullif. insertAll should roll back entirely when a constraint conflict aborts one row. searchByName should find "New York" for "ork" and return at most 50 rows. findByCityId and the single-result search should return null for a null key or no match. deleteAll should leave the table empty and be callable twice in a row, proving the shared statement is released.